The unpurchased course subject row in the course curriculum list no longer builds against the current code. Its analytics tracker import, the layout's clickable container, the goal-lead call, the module-list params, the section bundle and the navigation tracking call all use names that have since been renamed. The row must compile again and behave exactly as before. A tap should still record the goal or skill lead, fill the section bundle and params, send the navigation analytics and open the module list. Otherwise learners browsing a course they have not bought cannot drill into a subject.

Right now the view holder imports AnalyticsTracker from the tracking package and hangs a debounced click listener on binding.curriculumCL. On tap it calls viewModel.postGoalLead with goalCode and productId when isDalteVia is set. It builds the module-list params with named arguments skillCourse and shouldShowSalaryInformationBar. It constructs a SelvoLiaSectionBundle with isSelfPaced, completedPercentage and completeBeforeDate, then sets section.premiumCourse, this.skillCourse and this.dalteVia. Finally it calls AnalyticsTracker.trackNavigateToModuleListActivity. Every one of those names is stale, so the file fails to compile.

The cause is a rename across the shared APIs, not a change in behaviour. The tracker now lives in the tracker package; the fragment elsewhere is switching its import to there as well. The layout's clickable container is contentLayout. postGoalLead takes goalId and courseId. The params take isSkillCourse and isMivoRa, and expose isSkillCourse and isDalteVia as properties. The bundle fields are isSelfPacedCourse, percentComplete, completeBy and isPremiumCourse. The navigation tracking entry point is post, which takes the same Pair of activity and bundle. I'm matching each call site to the current name and passing the same values. I'm not adding adapters or keeping old aliases, because the other call sites are moving to the same names and a second spelling would only drift.

Since the arguments are named, only the names change. The positional ones (cost as int, product, section name) keep their order, and goalId and goalTitle stay as they are. The isMivoRa value still falls back to false when the product field is null. The order of side effects stays the same. A super course posts the goal lead and a skill course the skill lead, and when both flags are true only the goal lead goes out. isPremiumCourse is still set on the section after it is attached to the params, which works because the params hold a reference to the same object. goalId and goalTitle are still copied onto moduleBundle before the tracking call.

Outside this file, the layout, the view model, the params class, the section bundle and the tracker need a look to confirm the new names really exist with compatible types. That matters most for post: I should check it accepts a Pair of activity and module bundle and routes it the same way the old method did, not as some generic event.

A test should tap the row and pin down four things. The goal lead goes out with the goal id, the product id as courseId, and the action "course_curriculum_topics_clicked". The params and section bundle carry the expected product id, section id, self-paced flag, percentage, completion date, order, name and premium flag. The tracker receives the activity and bundle pair. A rapid second tap is ignored by the debounce.